The popup base class these states extend has renamed its lifecycle hooks and no longer provides the shorthand accessors for the app context and localized text. The VIP downgrade popup no longer compiles. Its layout setup and resume handling must keep running at the same points, so the buttons and labels are filled and the map camera moves when the popup comes back.

Today StateVIPLevelDown overrides setupLayout to set the purchase and more-info buttons and clear the title label, and overrides onResume to call tracker.moveCamera(stateId, 1.0, 0.0). Both carry @Override, so now that the base hooks are named dispatchCommand and onResume2 they fail to compile instead of silently never being called. That is useful, and I keep @Override on the renamed methods for the same reason. The body calls getText, and probably the context accessors elsewhere in the class, which the base no longer offers.

Sibling popups (StateVIPLevelUp, StateStampInfo, StateVIPAdvantages) get the same treatment. So rather than rewrite each call site to localize and getController, I add small local getGameContext, getApp and getText methods that delegate to them. That keeps the bodies untouched and consistent across states. Each override must still call its super counterpart first, as before. A test should check that after layout the two buttons carry the upper-cased localized text and the title is null, and that resuming moves the camera to this state.